The shop panel's code calls its stage, action builders, interpolation and scroll list through single-letter names such as stage.b(), stage.a(), stage.e(), Actions.a(...) and Interpolation.a, plus scroll setters whose names are unclear. Nobody can tell what the per-frame update, stage reset, exit slide or list scroll setup actually do. The shop panel should use the readable, descriptive stage, action and scroll-pane calls the other panels are moving to, with the same on-screen behaviour as today.

Right now ShopActor's render path runs stage.b() then stage.a() in tab cases 1 and 2. The stage setup calls stage.e() before registering the stage as an input processor. exit() builds Actions.a(Actions.a(getX(), -50, 0.5, Interpolation.a), callback). The list is configured through setVerticalScroll and setHorizontalScroll. GameScene, ScoresActor and EndActor are being switched to act/draw/clear/addActor, Actions.sequence/moveTo/delay/parallel/scaleTo and named interpolations, so the shop panel should match. Going by the pairing elsewhere, b is act, a is draw, e is clear, the outer Actions.a is sequence, the inner one is moveTo, and Interpolation.a is linear. I keep ShopActor's act-then-draw order as it is, even though refreshStage and ScoresActor call draw first.

For the list I use setScrollingDisabled and setOverscroll, the same pair ScoresActor's table uses. I keep each argument in its current position and don't change values. setListActive passes its flag as the second argument of setScrollingDisabled. What that flag means under the new name, and how its callers use it, still needs a look.

A check should confirm several things. The exit panel still slides to y -50 over 0.5 s with linear easing and fires its callback afterwards. The list still scrolls vertically with no overscroll. The stage is cleared and re-registered for input on each setup.